The Adjust panel in the image editor no longer matches the editor view model it talks to. The view model now has a different contract for its state, its actions, its adjustment parameters and its adjust-section lists. The shared text style and labelled slider have also moved on. As a result the panel still refers to the old contract. The panel should work against the current contract and behave exactly as before. Every slider, the flip toggles, tint, blend mode, LUT picking and clearing, and the Reset, Save and close buttons must send the right request.

Today AdjustPanel and its section composables (ColorAdjustControls, GrainControls, LightAdjustControls, LutControls, StraightenControls, TintControls) take a BackgroundEditorState and an EditorEvent callback. Sliders are keyed by FilterParamKey, text is styled with editorTextStyle, and every slider ends up in SliderEntry with an info argument. The header chooses between ImageEditorViewModel.lockedSections and defaultSections depending on isPremiumUser. The view model has moved to a state type named UiState, an action type named EditorAction and a parameter enum named AdjustmentType. The style now lives at AppTextStyles.base, and the labelled slider is LabeledSlider with an infoText parameter. None of the old names resolve, so the fix is to bring this file onto the new contract without changing what the user sees.

The parameter rename is mostly one-to-one, but a few grain constants have new names. Chromaticity is now GRAIN_CHROMA, shadows is GRAIN_SHADOW_WEIGHT and midtones is GRAIN_MIDTONE_WEIGHT. The string resources stay the same, so labels and info texts do not move. The section lists have become allPresetSources for premium users and nonLutSources otherwise. I keep the same branch on isPremiumUser and only change which list each branch reads.

The action vocabulary matters more. Several dedicated events become general actions with arguments, and I map them carefully. Close becomes CloseTool, Reset becomes ResetAdjust and Save becomes SaveAdjust. SectionSelected becomes AdjustSectionSelected and ParamChanged becomes AdjustControlChanged. PickLut becomes OpenLutSelector. The old ClearLut has no dedicated replacement, so the X on the LUT row sends LutSelected(null). In the same way, the "no tint" swatch sends AdjustTintColorSelected(null), and preset swatches send the same action with their ARGB value. FlipX and FlipY become AdjustFlipToggled with horizontal true or false, and SetBlendMode becomes AdjustBlendModeSelected. I could wrap the old names in local helpers, but that would only add a second vocabulary. Calling the view model's actions directly keeps one source of truth.

Some edge cases need checking. The slider's display text is chosen by key.ordinal, with positions 0 and 1 mapped to a percentage of -0.7..0.7. That only stays correct if AdjustmentType keeps the same declaration order FilterParamKey had, and I still need to look at the enum to confirm it. The GRAIN_OCTAVES check that sets steps to 4 must compare against the new constant. The LUT row's X still needs its own clickable, so clearing does not also open the selector. The Reset and Save visibility condition keeps reading hasChanges, both flips, the STRAIGHTEN value and the selected LUT.

Other places must move along with this one. Whatever hosts AdjustPanel has to pass UiState and an EditorAction handler. The view model has to accept null in LutSelected and AdjustTintColorSelected and treat it as clearing. The camera controls, the voice changer click handler and the view model constructor are being aligned in the same pass, so the whole editor compiles against one contract.

A test should render each section with a fake callback and check the exact action each control sends. The X on the LUT row should send LutSelected(null), and the empty swatch should send AdjustTintColorSelected(null). The flip toggles should send AdjustFlipToggled with the right horizontal flag. Moving a slider should send AdjustControlChanged with its own AdjustmentType. The tests should also pin the display text for the first two parameters, for example -0.7 showing 0% and 0 showing 100%, to catch an ordinal shift. Finally, they should check that Reset and Save appear only when one of the edit conditions holds.